Logging across the app goes through an unclear `t.a.a` class with single-letter methods such as `a.c(...)`. Readers cannot tell which logger or severity a call uses. Calls should read as the project's normal logger with named levels, and log output should stay the same.

In this file the only logging call is in the error-handling path. When `values.value != null` and `!isManualRefresh`, it calls `a.c(error.asThrowable(), "Error occurred, but there is data and refresh is not manual")` through the `t.a.a` import, then hands off to `handleBackgroundRefreshError`. Otherwise the error goes to `errors.value`. Other call sites follow a consistent pattern. `.a(msg)` maps to `Timber.d`, `.b(msg)` to `Timber.e`, and `.c(throwable, msg)` to `Timber.e` with the throwable. So this call becomes `Timber.e` and keeps the throwable and message unchanged.

Several other files switch to fully qualified `timber.log.Timber` calls. This file already imports the `t.a.a` class, so I replace that import with `timber.log.Timber`, as `DailyTrialEndViewModel` does. The branch condition and the `handleBackgroundRefreshError` and `errors` hand-off stay exactly as they are. A test could plant a Timber tree and assert two things. First, an error-level entry with that throwable is logged only when data is present and the refresh is not manual. Second, in the other case `errors.value` is set and nothing is logged.